The model classes expose their typed loader under the unclear name loadFrom_2. It sits beside a static loadFrom that returns the base type, and static hiding means a call through SprinklerTimesOEBase never builds the subclass. Callers in the sprinkler-times web service have to use the "_2" variant to get a typed UserOE or TimerOE, and nothing in that name says so. The typed loaders should have names that state the type they return, and every call site should use those names. Behaviour must not change.

Right now the DCLSprinklerTimesService methods loop over a NodeList, cast each item to an Element and pass it to UserOE.loadFrom_2 or TimerOE.loadFrom_2, then add the result to retVal. Those static methods return the concrete type, or null for a null element. The plain loadFrom in each class only forwards to them and returns SprinklerTimesOEBase. The comments on those methods already warn that calling loadFrom through the base class runs the base version. A reader can't tell which loader is the typed one, because "_2" says nothing.

I'm renaming each typed loader after the type it returns: loadUserOE, loadTimerOE, and loadRoleOE for RoleOE as well. The other choice would be an overloaded loadFrom with a narrower return type. Java won't allow two static methods with the same parameter list that differ only in return type, and a covariant static loadFrom would still be hidden, not overridden, so the confusion would stay. Distinct, descriptive names avoid both problems. The method bodies stay the same, and each class's loadFrom forwards to the new name.

In this service file that means six call sites: two for users and four for timers. All of them pass the same Element and add the result to the same vector, so the rename is the only edit. I still need to search the project for any remaining loadFrom_2 references, since a missed one won't compile. A test should check that each service method still returns the same UserOE or TimerOE objects for a given response, and that a null element still produces null.